The app graph still hands out the lock screen dependency as `LockScreenService` from the `lockscreen` package. The lock screen contract now lives in `app.session3` under the name `LockScreenStore`. Everything the graph exposes should use that type: the stored provider, the local copies of it, the public `lockScreenService()` accessor, and the value injected into the activity's `lockScreenService` field. Until the graph refers to the current type, it and its consumers no longer line up. This is a rename of the type only. No behaviour should change.

The graph implementation keeps a `defaultLockScreenServiceProvider` typed as `Provider<LockScreenService>`. The old type is imported from `lockscreen`. The graph uses it in three places. A method near line 1291 copies the provider into a local before its `hb0.k_2.g` null checks. The public `lockScreenService()` accessor invokes the provider and casts the result. The activity injection path invokes it, casts to `LockScreenService`, runs `hb0.k_2.g("lockScreenService", ...)`, and assigns the result to `activity.lockScreenService`.

The need comes from the lock screen abstraction now being `LockScreenStore` in `app.session3`. The same kind of rename is happening elsewhere: the node factory is moving from `ThemeManager` to `EnterpriseThemeManager` in its enterprise service lookups. So this graph has to switch its type references too, or the types in the wiring won't agree with what is bound and consumed.

I'll swap the import and change every declared type and cast to `LockScreenStore`. I'll keep the identifiers as they are: the field `defaultLockScreenServiceProvider`, the accessor `lockScreenService()`, and the local `lockScreenService`. I could rename them to say "store", but the activity's `lockScreenService` field and the `"lockScreenService"` null-check label are probably matched by other code. Renaming members would make the change wider with no behavioural benefit, so I'll leave names alone and limit this to types.

The main edge case is the casts. After `invoke()`, each value is cast explicitly. If the object bound behind `defaultLockScreenServiceProvider` is not actually a `LockScreenStore`, the error appears at runtime, not compile time. I still need to check that the binding that builds this provider produces an implementation of `LockScreenStore`. I also need to check that the activity's `lockScreenService` field is declared with the new type, or the assignment won't compile. Any other caller of `lockScreenService()` has to accept `LockScreenStore`. I should search for anything else in the graph that still imports the `lockscreen` package.

For tests, the useful assertion is that the graph resolves `lockScreenService()` to a non-null `LockScreenStore`, the same instance the activity receives after injection. A scope check that two calls return the same object would also guard against the binding changing while this wiring is updated. The existing null checks should still hold for the injected value.